Image messages in the chat list misbehave after views are recycled. A recycled image row can keep the touch handling from its previous message, and taps on images are not reliably routed to the gesture handling. Separately, GIF drawables and image parsers registered earlier on a text row are forgotten when more are registered, so they are never torn down. Recycled rows should behave cleanly and release everything they loaded.

When an image row is bound, the click listener is reset first because the holder may have been a failed upload, but the touch listener is not. A holder last used for a sent image keeps its gesture touch listener, which consumes every touch, when rebound as an uploading image. I clear the touch listener next to the click listener. Inside that touch listener the event goes to a method named `b` on the gesture detector, whose purpose is unclear. The usual entry point is onTouchEvent, so I call that, and the detector then actually sees the down event and the rest of the gesture. A test should check that an uploading image bound into a recycled holder has no touch listener, and that tapping a sent image fires the detector's callbacks.

In the text holder, setGifCache overwrites gifDrawables and imageParserList. Its doc talks about the lists it already had, so a second call should add to them. Instead the earlier parsers are dropped and never reach onDestroy in cleanup. I concatenate onto the existing lists, using orEmpty for the null start. After cleanup destroys the parsers, I null both fields so a reused holder doesn't destroy them twice or keep stale drawables. A test should register two batches and assert that cleanup destroys every parser exactly once.